The Tiers screen keeps a separate live query for each tier and another for unranked entries. When an entry moves between tiers, the sections can refresh at different moments, so for a moment the entry may appear twice or not at all. Every section should come from one consistent view of the list, with entries under their tier and best rating first. The UI tests should also start the app with their entries already stored, so they check what the screen shows at launch.

TiersScreen builds byTier by calling dao.observeTier for each tier in EloEngine.TIERS, and it gets unranked entries from dao.observeUnranked. Each of these Flows emits on its own, so a tier change can be seen by one section before another. I plan to replace them with a single observeAll query ordered by rating DESC, then title, and split its result in memory by tier, with null tier meaning unranked. rememberUpdatedState keeps the map typed as State<List<AnimeEntry>>, so the code that reads byTier and unranked does not need to change. Unranked entries will now be sorted by rating before title, where they used to be sorted by title alone. They probably all share the starting rating, but I want to confirm that.

The tests use createAndroidComposeRule<MainActivity>, which starts the activity before the test body runs. Their data is written afterwards, so they only cover the screen updating, not what it shows from the first composition. I'll switch to createEmptyComposeRule, get the dao through ApplicationProvider, and add a shared launchWith helper that upserts the entries and then calls ActivityScenario.launch. Each test keeps the scenario and closes it in an @After method. DetailScreenTest's open needs the same change. The Tiers tests should pin down that Xenon (rating 1600) is listed before Yarrow (1500) in tier A, and that Zephyr appears only among the unranked entries.